In ClientIBSim, the ICCID validity flag is built with the deprecated Boolean constructor, which produces compiler deprecation warnings and allocates needless objects. The flag should come from the shared Boolean constants instead, and behaviour must stay the same.

Right now isValidICCID starts as a new Boolean(false) and becomes a new Boolean(true) only when iccid exactly equals "VALIDO", case-sensitive. The Boolean(boolean) constructor is deprecated and makes a fresh instance each time, so it draws warnings. Switching to Boolean.FALSE and Boolean.TRUE keeps the same values and drops the allocation. I could use a primitive boolean and rely on autoboxing, but I'd rather keep the variable typed as Boolean. How the flag is consumed further down needs a look. If anything compared it by reference, the canonical constants would make such a comparison behave differently than fresh instances did, so I'll check for ==/!= on this variable before changing it.

Nothing else in this method needs to change. The hyphen-to-underscore handling of statoSlaveHZ and the "NULL" blanking of descrizioneProfilo stay as they are. A test should pin down two things. First, "VALIDO" gives true. Second, "valido", null, or any other text gives false, so the exact-match rule is preserved.